On the world channel screen, the "本轮参与N" headline counter only changes when I grab the headline myself. If another user grabs the headline while I have the screen open, my counter keeps its old value until I leave and come back. The world channel should feel live, and other users' world messages already appear through the server's push to the IM world group. Another user's headline should arrive the same way, so every open screen shows the current round participation count without a reload.

Today the test class covers four things: a typed world message reaching the server, grabbing a headline (price charged, refused without diamonds, round count going up on my own screen), another user's world message showing live through the IM world group, and a pinned paid message. The round counter in tvDanmuNum appears to refresh only on the local path, after my own grab succeeds. A grabHeadlines request from someone else probably never updates the grabHeadline value the view model holds. The server side and the screen's push handling still need a look. The server should push the headline to the world group, and the screen should read that push and bump or reload the round count. I will reuse the existing group-push route that world messages already travel rather than add polling, because the screen already listens on GLOBAL_ID.

For the new test, I log in as me, create a second user, set up the TUIChatService provider, log in to V2TIMManager, and join COSCredentialKt.GLOBAL_ID. I open the screen, assert "本轮参与0", give the other user exactly the headline price in diamonds, and post a grabHeadlines call as the other user. Then I wait until the counter reads "本轮参与1".

Once a push also updates the counter, my own grab can raise the count before the grab's own success path runs. The existing grab test waits only on the counter text, so it could then check the toast too early. I will make its wait condition require both the "发送成功" toast and the incremented count. I also need to make sure my own grab is not counted twice, once locally and once from the push. The existing assertion of exactly before + 1 should pin that down, and the doc comment should mention the new live-headline behaviour.